When an interstitial is requested a second time for the same ad position id, the shared cached instance is reused, and it keeps reporting to the listener it was first created with. Callbacks for the new request, such as receive, show, click, close and errors, never reach the caller's ads listener. Each request should deliver its callbacks to the listener supplied with it, so callers can track ad state reliably.

Right now getIAD keeps one UnifiedInterstitialAD per process in the static iad, together with the posId it was built for. If iad is non-null and the stored posId equals the requested one, it returns the existing instance and ignores the listener argument. The request method builds a fresh anonymous UnifiedInterstitialADListener on every call, and that listener is where commAdsListener gets notified and mHasDismissAd gets updated. So on a repeat request for the same position, the new listener is thrown away. The reused instance still reports to the earlier call's listener, which is tied to the earlier activity and callback. The code comments already admit this.

The instance is probably built with its listener and offers no way to swap it afterward, so I can't just reattach a new one. I'll store the listener in a static next to posId and add one more reuse condition: the stored listener must be the same reference as the new one. Otherwise getIAD takes the existing path, which closes and destroys the old instance before making a new one, so at most one interstitial is alive at a time. I compare by reference, since listeners are anonymous objects and have no meaningful equality.

The result is that the request path always gets a new instance, because its listener is new every time. Reuse still happens for callers that pass the same listener object again. I also need to fix the comments in getIAD and at the request site, which describe the dropped-listener behaviour. A test should check two things. First, two requests with different listeners for the same posId each deliver callbacks to their own listener, and the first instance is destroyed. Second, calling again with the same posId and the same listener returns the identical instance.